When a cryptid starts a sprint slam but never reaches the player, it should run off and disappear, just as it does after a slam that hits. Today it can get stuck at the sprint's end and linger indefinitely.

In SprintSlamProcedure, the DATA_SprintSlam counter is incremented by one in an earlier block. The run-off branch, which reads DATA_PlayerEast and DATA_RunToX, is gated on the counter being strictly greater than 400 and less than 560. The increment's own guard probably stops at 400 when the slam misses, so the counter can sit at exactly 400. The strict comparison then never opens the run-off window, and the cryptid stays put. I still need to confirm that guard. I'd rather make the lower bound inclusive, so the window covers 400 up to but not including 560, than change the increment logic, which other phases probably depend on. The upper bound stays as it is.

The test should summon a cryptid with DataAI 0 and DataSprintSlam 399, run 250 ticks, and assert that no CryptidEntity remains. That pins the missed-sprint path all the way through to removal.